Forcing a fixed voice speed and later releasing it does not reliably bring back the user's previous random speed range. Resetting settings to defaults can also leave an old saved range behind that later overwrites the new defaults. Both should restore the right range.

The method that applies a fixed speed first records the current state, including savedRandomSpeedEnabled and probably savedSpeedRange. It then routes the fixed value through setVoiceSpeedMin and setVoiceSpeedMax. Those setters probably do more than store a number. They may clamp against the other bound, clear or overwrite the saved range, or trigger side effects meant for user edits. So a temporary override gets treated like a user change, and the range I just saved may not survive. I'll assign voiceSpeedMin and voiceSpeedMax directly instead, which keeps the saved state intact. Because that skips whatever UI refresh the setters may have done, I'll call ReloginClickListener.refresh() myself, but only when not restoring, so a restore pass does not refresh redundantly. The setters' exact side effects still need a look to confirm nothing else is lost.

The reset-to-defaults path sets randomSpeedEnabled and then the default min and max. It never clears savedSpeedRange, so a range stashed before the reset could be restored over the defaults later. I'll set savedSpeedRange to null there before applying the defaults.

Tests should pin down four things:
- Applying a fixed speed and then releasing it restores the exact earlier min and max and the random flag.
- A reset while a fixed speed is active leaves no stale range to restore.
- Applying the fixed speed during a restore does not call refresh.
- Applying it outside a restore does call refresh.